The column-win move sequence used by the game tests lives only as a private static helper inside GameActivityTest. New test classes, for example one covering settings and help, need to bring a game to a finished state the same way, and they would otherwise copy the seven taps. There should be a single shared way for any test in the game package to play that winning line, so every test ends the game identically.

Right now GameActivityTest has a private static playColumnWin(GameScreen) that taps seven cells. Player 1 takes column x = 4 from y = 3 up to y = 0, and player 2 plays the row y = 4 in between. Three tests call it: the four-in-a-row end check, the log ordering check, and the ad visibility check. A settings/help test I'm adding in the same package needs the same finished game. A static helper on GameActivityTest would technically be reachable, but tying one test class to another is awkward.

GameScreen is already the shared driver that holds tap, idle, advance and menu, so the sequence belongs there as an instance method. I'll store the cells as a small int array and loop over it calling tap. Each tap already ends with idle, so the behaviour stays the same as the current version. I'll also reword the comment to say "the starter" and "the other" instead of player 1 and player 2, because the helper doesn't fix which side moves first.

In GameActivityTest, the three call sites switch to game.playColumnWin() and the private copy goes away. Their assertions don't change. The log test still expects the win line first and player 2's move at 2,5 second, and the ad test still expects the banner to become visible once the game ends. No new test is needed; these existing tests keep passing and pin down the behaviour.